The city list screen opens the city database by a hardcoded file name, while the helper that prepares and checks that database decides the name itself. If the two ever disagree, the list queries the wrong or an empty file. The screen should always open the file the helper prepared.

Right now the activity builds a CityDbHelper, calls prepareDatabase and checkDatabase, and then opens the file with SQLiteDatabase.openOrCreateDatabase. It builds the path from CityDbHelper.DB_DIR plus the literal "/china_city_name.db". The directory already comes from the helper, but the file name is repeated by hand. Because openOrCreateDatabase creates a file when none exists, a mismatch would not fail when the file is opened. It would silently give an empty database, and the T_City query would then break or return nothing.

The fix is to build the path from CityDbHelper.DB_DIR and CityDbHelper.DB_NAME, so the helper stays the single source of truth. I still need to check that DB_NAME exists and is accessible from here. Asking the helper for a readable database would be another option, but that could change how the file is copied and opened, so I keep the direct open. A test should confirm that the city list loads rows in NameSort order from the prepared file.